The add-on's display name is currently called a "package name" (`packageName`, `getPackageName()`, `sortByPackageName`). That is easy to confuse with the real Android package names stored in `packageNames`. Rename it so the code reads clearly as the add-on's human-readable name. Behaviour must not change.

Today `AddonPackage` keeps a string such as "AirPush", "LeadBolt Icon" or "Android Backup Service" in a field called `packageName`. The same class also holds `packageNames` and `packageNamePatterns`, which are the actual Android package identifiers. The detectors match on that string, `ScanResultJson` writes it out as "name", and `equals`, `hashCode` and `toString` all depend on it. In `AddonsRepository`, `sortByPackageName` sorts the list in place by this value, ignoring case, and `setAddons` calls it on the caller's list. The name hides what the value is, so I'm renaming the field, accessor, constructor parameter and sort method to name, `getName`, `sortByName`.

This is a rename only. The comparator keeps its null handling (a null add-on or null name compares as 0), the lowercase comparison, and the in-place sort of the caller's list. I will update the doc comment wording. I also need to update every caller, including the detectors and the JSON writer. Other callers probably exist, so I'll search for any that remain. A test should check that `sortByName` orders names case-insensitively and returns 0 when a name is null, and that equality and hashing still key on the name.